When two IrregularityAlertDialog instances exist, the cancel and OK listeners set on the first dialog end up on the second dialog's buttons. Listeners set on a dialog should apply only to that dialog's own buttons. Otherwise, having more than one dialog in existence wires the wrong callbacks.

Today setOnCancelClick and setOnOKClick look up dialog_cancel and dialog_ok through the static sAlertDialog, not through this. The field's own comment says create() replaces it. So once a second dialog is created, any setter call on the first one puts its listener on the second dialog's views. The first dialog's buttons then do nothing, and the second's fire the first's callbacks. The fix is to call findViewById on the instance itself. Keeping the static and refreshing it per call would still be wrong whenever two dialogs live side by side.

I'll leave sAlertDialog in place, since create() still assigns it, and only reword its comment so it no longer claims the setters read it. Other callers of the static probably still need a look. The new test builds two dialogs from the same layout and sets listeners only on the first. Clicking the first dialog's cancel and OK should record exactly "first cancel" and then "first ok". Clicking the second dialog's OK should add nothing.